When a BPM template is due and its start node has no successor nodes, the scheduled run fails with an unchecked exception. That template's instance should still be created with no documents, and the remaining due templates should go on being processed normally.

Right now the loop builds nodeIds by appending each successor's Node_id followed by a comma, then cuts the trailing comma with substring(0, length-1). When the start node has no successors, nodeIds is empty, so the call becomes substring(0,-1) and throws a StringIndexOutOfBoundsException. The surrounding handler catches only SQLException, so the exception escapes and the run is aborted. The fix I want is to skip the split and the per-node document creation when nodeIds is empty. I'll use continue so the loop moves on to the next template. The instance has already been inserted by then, and it stays.

A test should cover two templates due at the current hour. The first has a start node 10 with successor 11, and the second has a start node 20 with no successor. It should assert that calculate returns null, that both instances exist (1,1 and 2,2), and that the only document is instance 1 at node 11.